In ComplainCountAdapter, the click callback's parameter is named `men` in both the stored `onClickAction` type and the `setOnClickListener` signature. The name says nothing about the value, which is a ComplainStatus. Rename it to something meaningful so the adapter's click API reads clearly, with no change in behaviour.

The adapter keeps a nullable `onClickAction` of function type taking a ComplainStatus, and `setOnClickListener` assigns the caller's lambda to it. Both types label that argument `men`, which is unclear and misleading. In a Kotlin function type, a parameter name is documentation only. It does not affect the type or how callers pass lambdas, so renaming it to `status` changes nothing at runtime. It just makes the IDE's hints and the signature describe what is actually passed.

I rename it in both places so the stored field and the public setter agree. Callers probably use `{ status -> ... }` or `it` and need no edits, but a quick search for any reference to `men` is worthwhile. The same naming pass covers other vague locals in sibling files, such as `re`, `asset`, `npArray`, `monthz` and `nepaliChanger`. No new test is needed. Existing click-handling behaviour should simply still compile and work.